The watchlist only applies its group display rules when the presenter fetches the custom groups itself. Those rules hide the group ids saved locally, put "All" first and put holdings last. Other code that already holds the shared group list cannot show the groups in the same way without repeating that logic or fetching again. That list also holds items that are not watchlist groups. I want a way to run the same hide-and-reorder step on an existing list as a request block, so every path shows the groups in the same order.

At the moment, getOptionalGroup declares a local suspend function, invisibleGroup, inside its body, and only that method's launch block can call it. The function loads the hidden ids through loadInvisibleData. It marks each group's visible flag by checking the group's numeric groupId, converted to a string, against those stored ids. If nothing is stored, it marks every group visible. It then filters to the visible groups. If the first one is not groupId 0, it moves the 0 group to the front. If the last one is not groupId 1, it moves the 1 group to the end. Finally it calls view?.showGroups.

Because the function is local, nothing outside getOptionalGroup can reuse it. Any other place that has a group list has to copy the ordering rules, and copies drift apart. So I am making invisibleGroup a public suspend member of WatchlistPresenter with the same body. That change leaves the fetch path's behaviour alone, because getOptionalGroup will call the member instead of the local function.

Callers elsewhere probably want something they can hand to code that runs a suspend block with a CoroutineScope. So I am adding a small class that implements suspend (CoroutineScope) -> Unit and holds the presenter and the list. The list is typed List<Any> because the shared list is mixed. The class applies filterIsInstance<WatchlistGroup> before it delegates, so items of other kinds are dropped rather than cast. I could have exposed a plain lambda instead. A named class, however, is easier to construct and pass around, and it documents what it does. The constructor also takes a Boolean flag that nothing reads yet. I am keeping it with an unused suppression because its purpose is unclear, and callers that pass it still need a look. The scope argument is also ignored. The file needs the CoroutineScope import.

There are some edge cases. invisibleGroup changes the visible field on the items it receives. Through the loader, that means the WatchlistGroup objects in the shared list are changed in place, which other readers of that list may notice. If every group is hidden, or if the filtered list is empty, then first() throws. Moving the code does not change that, and it is worth raising, because a new caller could now reach the empty case in ways the fetch path could not. If the view has detached, showGroups is simply skipped.

Nothing else in this class has to change. loadInvisibleData is still called from inside the class, so its visibility does not matter. The fragment refactor that splits out refreshMarketList is separate, and I do not need to touch it for this.

A test should check several things. With stored hidden ids, those groups are dropped, and the stored strings are matched against the ids correctly. With nothing stored, every group is shown. The 0 group ends up first and the 1 group ends up last, while the others keep their relative order. Running the loader on a list mixed with items that are not groups shows only the groups. I would also add a case that records what happens when every group is hidden.